In the account view model, starting an email change goes through an unclear helper call instead of a plain coroutine launch in the view model's scope. It should start the change the ordinary way, tied to the view model's lifetime, so it is readable and maintainable.

Right now `emailChange` hands `viewModelScope` and a block that runs `executeEmailChange(email, password)` to `kotlin.jvm.internal.i_2.v`. What that helper does is unclear, and nothing else in the file explains it. The dialog that drives this view model is also dropping its own `i_2`-based field. I want `emailChange` to read as a normal launch on `viewModelScope`, so the work is cancelled when the dialog-scoped view model is cleared.

I'll use the project's `launch` from the `tasks` package rather than the `launchSafely` that `CheckInViewModel` now uses. I still need to check whether that `launch` catches a failing `changeEmail` call or lets it propagate. `emailChange` stays an expression body, so its return type follows whatever this `launch` returns.

A test should pin down three things. Calling `emailChange` runs `executeEmailChange` exactly once with the given arguments. The work is cancelled with the scope. A result emitted during the change still reaches a collector of `emailResult`.